The news card does not follow the user's choices. The category selection made in the card settings screen is kept in one preferences store, but the news cache reads its channels, change flag, channel scores and update time from a different one. So edits to the selection may never reach the news card or trigger its rebuild. All card caches, news included, should read and write one shared card preferences store. The selected categories should then be what the news card shows, and a change should rebuild it.

NewsCache gets everything from PreferenceManager2.getCardSettings(). fetch() marks the news update time. isStale() is true once that time is no longer on the current day. The page rebuild runs when the cache failed, the pages are null or need a reload, or isNewsChannelsChanged() reports an edit. The rebuild takes its channel list from getNewsChannels(). With several channels, it picks as primary the channel with the highest getChannelScore() that has at least 3 items. The strict comparison keeps the earlier channel on a tie. Meanwhile CnCardManager saves and lists news sections through getCnCardPrefs(), so the selection and the cache probably live in separate stores. That is likely why edits don't show up.

The other caches apart from FaqCache2, which moves to getWeatherCardPrefs(), and CnCardManager are moving to getCardPrefs(), so NewsCache should follow rather than keep a private store or copy values between stores. The mapping is getSelectedNewsCategories() for the list, which CnCardManager's getCardSectionNames() also returns, and getNewsCount() for the score. The change check becomes consumeNewListUpdate(). Going by its name, it probably clears the flag as it reads it. Because of short-circuiting, it is only reached when the earlier conditions are false, so it is worth confirming that the flag is not lost or read twice. The empty and single-channel paths keep their shape, and a null or empty list still leaves the page null. markNewsUpdated and getNewsUpdateTime keep their names on the new store, and I still need to check that they behave the same there.

A test should check three things. A selection saved through CnCardManager.saveCardNames becomes the list NewsCache builds from. Saving it makes exactly the next load rebuild the pages. The primary channel follows getNewsCount, and on a tie the earlier channel wins.